The live-video code still uses the old "TalleVia" name in method names, imports, client fields and provider classes, even though the video backend is OpenVidu. The naming should say OpenVidu everywhere, including in the floating-window service's self-preview helper, so the code is clear and consistent.

In FloatLiveService, the floating window builds the user's own camera view with a private method, createMySelfVideoWithTallevia. It creates a SurfaceViewRenderer, initialises it with EngineProvider's EGL context and mirrors it as a self-preview. The name is the only problem here. The body doesn't touch any TalleVia type, so I can rename the method to createMySelfVideoWithOpenvidu and update its one caller inside the try block. The catch that calls stopSelf stays as it is.

The same rename is being applied across the activities. It covers the self and remote-publisher view builders, the talleViaClient field (becoming openViduClient), RtcEngineTalleViaAdaptor and its provider, and RtcTalleViaManagerProvider. Those classes, and the package moving from tallevia to openvidu, have to be renamed wherever they are defined, not only where they are called. I still need to search the rest of the project for leftover references, including anything reached by reflection or by string lookup. There is no behaviour to test. A clean build, plus a check that the floating window still shows the local preview, is enough.